The list and grid menu view holders name their root container field `headerView`, so callers read `headerView.headerView`. That is confusing and easy to misuse. The holder fields should say what they hold, and the announce callbacks for the header and its list/grid icon should keep working.

Right now `GridIconAnnounceCallback` takes a `ListMenuViewHolder<*>` and speaks through `listMenuViewHolder.headerView.headerView.listGridIconView`. On `ListMenuViewHolder` the outer `headerView` is really the whole `ListSectionView`, and the inner one is its actual header. The doubled name hides which is which. `ListMenuViewHolder` has no type parameter, so the star projection is also wrong. I am renaming the holder fields to `layout` and `delegate` in both `ListMenuViewHolder` and `GridMenuViewHolder`. Keeping the two holders symmetric is better than fixing only one. The accessibility delegate wiring in their constructors must use the new field name.

Then every reader of the old fields has to follow. That covers this callback, `HeaderAnnounceCallback2`, and probably other users of `binding` that still need a look. The behaviour should not change: the callback still announces on the grid icon view. A test should check that invoking the callback announces the given text on `layout.headerView.listGridIconView`.